The song download states that the UI reads through `playerState` are not kept between recompositions. Each composition builds a new holder that reads the download index again. The UI should keep one instance for the activity's content, and that instance should stay current as downloads change. Download badges and menu states would then stay consistent and not be rebuilt over and over.

Right now ContentBlock puts a freshly constructed app.player.PlayerState into the composition locals under app.core.LocalNavigator.playerState on every pass. Each construction calls refresh(), so the download index is read again every time, and anything collecting itemStates gets a different StateFlow after each recomposition. Its comment even says this is on purpose. I want a single remembered instance. I will use the composer's slot: read rememberedValue(), and if it equals the empty sentinel U.l_2.a, create the PlayerState and store it with updateRememberedValue(). This follows the remember pattern the composer already provides, and the instance stays scoped to this content rather than becoming a global.

Once the instance is kept, it can no longer stay current just by being rebuilt. So PlayerState has to refresh on its own. It will register its refresh method with offline.Downloads.LISTENERS in its constructor. Listeners that are never removed probably leak across activity recreation, and that still needs a look. A test should clear offline.Downloads.INDEX and start MainActivity. It should then download from a menu sheet and check that the state updates without a fresh composition.